Several names across the codebase misdescribe what they hold. The worst is in the stamp-data builder, where "key" holds the fill value and "value" holds the field name, so readers need warning comments to follow it. Give these variables names that match their contents, so the code reads correctly without those comments.

In the loop that builds listStampData, each row of data has the fill value in slot 0 and the field name in slot 1. The code reads them into locals called key and value, and then looks up mapStamp with value. A comment exists only to say that the names are backwards. StampData has the same problem: its key is the text to print and its value is the coordinate string. I am renaming those fields to text and coordinates. Their getters change with them, so FirmaServiceImpl's use of getValue and getKey has to move to getCoordinates and getText. Any other caller of those getters still needs a look.

Locally, fillValue and fieldName say what each slot holds, so I can drop the apology comment. I keep the comment that warns about the null from mapStamp.get. The behaviour stays the same on purpose. A missing field name still throws a NullPointerException from toString(), and a null fill value still passes through. A test should pin down that each row produces one StampData with the fill value as its text and the mapped coordinates.